The webview activity tests are flaky when run alongside other Robolectric tests. A click in one test can be swallowed because an earlier test leaves ButterKnife's click debounce switched off. Each test should start with clicks working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After each click it sets the flag to false and posts a task that sets it back to true. If a test finishes right after a click, that posted task can stay queued and never run before the next test starts. The flag then stays false in the same JVM, and the first click in SleepWellWebviewActivityTest is ignored. setUp already resets a static, PreferenceCache's `instance`, through reflection. So the simplest consistent fix is to reset `enabled` to true the same way, before the activity is built.

Draining the main looper in every other test's teardown would also work. But that needs every test class to behave, and a static reset here doesn't depend on the order tests run in. The new DeviceCenterTest uses the same reset, so both stay consistent. If ButterKnife renames the field, getDeclaredField will throw and the failure will be obvious. A test should click a bound view first thing and see its handler fire.